The popup dialogs built on CenterPopupView, BottomPopupView and FullScreenPopupView override an unclear hook named n() and close themselves through an unclear b(). Call the popup library's readable lifecycle and dismissal methods instead, so the dialogs are easier to read and follow the library's documented API.

Right now WithdrawResultDialog builds its view in an override of n() that calls super.n(). Its sure button calls b(), and so does its close icon. The close icon only gets that listener when it is visible, which depends on the earlier branch on the response. The names say nothing about their meaning. From how they are used, n() is the creation hook and b() is dismissal. The popup library's base classes offer onCreate() and dismiss() for these roles, so I rename the override and its super call. Every b() becomes dismiss(). The visibility check around the close listener keeps its logic.

The same swap has to happen in every other popup subclass: CompleteRuleDialog, ReadTaskDialog, BindPhoneNumDialog, SelectChannelDialog, RedEnvelopesDialog, SignSuccessDialog, InviteFriendSuccessDialog, YesterDayEarningsDialog and CheckRedEnvelopesDialog. Comments that mention n() or b() need updating too. The library version in use probably has to expose onCreate() and dismiss(), and that still needs checking. A test should confirm that each dialog still fills in its views when shown and closes when its buttons are tapped.